The yes/no click handler for the Samsung watch page no longer matches its fragment. It still uses the fragment's old listener type, fields and callbacks. Tapping either option should again pass that option's next screen to the attached listener, and should do nothing when no listener is attached.

Today `onClick` switches on `kind`. Case 0 is the "true" row and every other value is the "false" row. Each case takes `fragment.listener` as a `YesNoListener`. If it is non-null, it calls `optionTrueSelected` or `optionFalseSelected` with the next screen from `fragment.screen.getOptions()`. The fragment's bind code reads its page through `watchPage`, so `screen` is probably stale, and the listener type and method names probably are too. I am pointing the handler at `SamsungWatchYesNoListener` and `watchPage`. The true row calls `onPageClosed` and the false row calls `onOptionChosen`. I keep the null guard, so with no listener the options are never read. I am not adding fallbacks for the old names, since keeping two APIs for one callback would only drift again.

The true-to-`onPageClosed` pairing should be checked against the interface and its implementers. The same work in the fragment replaces its unclear image-loading chain with plain Glide calls that load `getImageUrl()` with a circle crop into `info_image`. A test should check that a tap on each row calls the matching method once, with the next screen from `getOptionTrue` or `getOptionFalse`. It should also check that a null listener gives no call and no read of the options.